The game code is full of bare numbers whose meaning lives only in comments: star bits (1, 2, 4), loot bits, the 25 playable levels versus the 45-level experience bound, mana cap 6, tonic limit 3, energy capacity 10, 50 experience per skill point, spell-effect colours and duration, layout sizes written as -1 and -2, and the immersive UI flags written as 5894. The same value is repeated across the activity, progress, cloud snapshot and story book code, so changing one rule means hunting copies. Replace these with names shared from one place each, with no change in behaviour.

In GardenActivity the same game rules appear as literals in many places. Star bits are tested as `& 1`, `& 2` and `& 4` in starsLabel, the exit handler, the chapter-advance loop, the relic count, the first-level hints and the duel reward. Loot bits from Gear.loot are tested the same way. The level list is sized with 25, the mana default and the stats label use 6, the tonic cap appears as 3 in both the shop label and the "bag full" check, energy uses 10 both as a default and as the display maximum, and toNext uses 50 twice. The immersive flags are the opaque 5894, and many LayoutParams are built from -1 and -2. CampaignProgress and CloudSnapshot repeat the star bits, the tonic cap, 25 and 6 on their own, so any edit to a rule has to be made in several files and kept in step by hand.

My plan is to give each value a name in the class that owns the rule and point every use at that name. Star bits become Campaign.EXIT, GUARD and STORY. Loot bits become Gear.EXTRA_COIN, RARE_AMULET and CACHE_KEY. Other limits become Vitals.MAX_MANA, Gear.TONIC_LIMIT, Energy.CAPACITY and HeroSkill.XP_PER_POINT. The two level bounds become CampaignProgress.PLAYABLE_LEVELS and Campaign.LEVEL_COUNT, and the spell arrow colours and cast length become SpellLights.TRAIL, HINT and CAST_MS. The name RARE_AMULET for the bit that grants the IVY herb is a little unclear next to the "2 the herb" comment, but it is the bit the code already tests, so I keep the comment so the link stays readable. Putting the constants next to the logic they describe seems better than one big constants holder, because Vitals, Gear and Energy already own those rules.

For the Android values I use the framework's own names. The immersive flags become the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their sum is 0x1706, which is exactly 5894. The -1 and -2 in layout params become statically imported MATCH_PARENT and WRAP_CONTENT. StoryBook has the same pattern and gets the same imports.

There are some edge cases. The two level bounds differ on purpose: experience sums bits over levels 1..45, while the level list, the cloud snapshot keys, its star total and the attempt_level check all use 25. Folding them into one constant would quietly change experience or the snapshot schema, so they stay separate. The cast progress divides a long by 1050f today, so CAST_MS needs a float cast to keep fractional progress instead of integer division. Some literals stay as they are: `common == 7`, the `mask & 7` in the snapshot, the `experience / 50 + 1` level label, the +5 chest coins and most validInteger ranges. I leave those for now rather than widen the change. The `experience / 50` label probably ought to use XP_PER_POINT later for consistency.

Every constant has to exist with the exact old value in its owning class, since only the callers here reference them. Campaign, Gear, Vitals, Energy, HeroSkill, SpellLights and CampaignProgress all still need a check that the fields are declared and visible within the package. CampaignProgress.award compares `stars == Campaign.STORY` to grant the story bonus, so STORY must be 4 and the three star bits must not overlap.

Because the intent is zero behaviour change, a test should pin the values down. UI_IMMERSIVE_FLAGS should equal 5894, and EXIT|GUARD|STORY should equal 7 with each a single distinct bit. PLAYABLE_LEVELS should be 25 and LEVEL_COUNT 45, MAX_MANA 6, TONIC_LIMIT 3, CAPACITY 10, XP_PER_POINT 50 and CAST_MS 1050. Beyond that, CloudSnapshot.stars should still count 3 for mask 3 plus story and 2 for mask 5 plus story. A round trip through award and stars should still add the five-coin story bonus.